The locale-override code in BaseMainActivity depends on two small app-level helpers, one to prepare locale support and one to wrap a single Locale into a LocaleList. That dependency should go. Locale setup should rely on a shared compatibility layer and the platform LocaleList directly, with the same behavior on Android N and newer.

On API N and above, the activity sets the configuration's locale and calls LocaleSetup.prepareLocales(). It then builds a LocaleList through LocaleLists.toLocaleList with a one-element Locale array, installs that list as the process-wide default and sets it on the configuration. The array wrapper adds nothing, because the platform LocaleList constructor already takes varargs Locale, so I can write new LocaleList(locale). The preparation step belongs with the other API-level shims, so I'll call ApiCompat.prepareLocaleList() at the same point. That keeps it ordered before LocaleList.setDefault, in case it does something that has to come first. I won't inline the preparation here, because other callers probably use it too.

The LocaleSetup and LocaleLists imports drop out, and ApiCompat is imported instead. I still need to check whether any other code uses LocaleSetup or LocaleLists before removing them, and confirm that ApiCompat.prepareLocaleList matches the old preparation. A test should check that after the override on N+, both LocaleList.getDefault() and the configuration's locales hold exactly the chosen locale.